Every time a sound plays, playSound in GameView fetches the system audio service and reads the music stream volume, then ignores that value. That extra work and the stray nested block clutter the method. The method should do only what it needs to, while still playing at a fixed 0.8 volume.

When _sound is set, playSound gets an AudioManager from parentContext and reads getStreamVolume(STREAM_MUSIC) into actualsound. That value is never used. It then opens a bare nested block only to declare volume = 0.8f and call mSoundPool.play. The lookup and the read happen on every call with _sound set and have no effect. The doc comment even admits this. I could make the read volume matter by scaling it against the stream maximum. But the comment says the behaviour is a fixed 0.8, and SoundPool already mixes into the stream, so the system volume applies anyway. Feeding it in would change how loud things sound.

So I drop the AudioManager lookup and the unused local, flatten the block and trim the comment to match. The play arguments, 0.8 for both channels, priority 1, no loop and rate 1, stay as they are. I should probably check whether the AudioManager and Context imports are still used elsewhere in the file. A test only needs to confirm that play is still called with the same arguments when _sound is true, and not called when it is false.